On the valuable-news list, a pull-up whose request fails never ends: the refresh spinner keeps spinning and the page counter stays advanced. The next pull then skips a page, and an empty "all loaded" answer leaves it advanced too. Separately, tapping a row opens the wrong article whenever the list has a header row above the items, such as the pull-to-refresh loading row. A failed or empty load should end the refresh and keep the page that is actually shown, and a tap should open the tapped row's article.

Today `page` is advanced by the pull handler before the request goes out, and the load callback's `onFailure` only calls super. So the refresh view never gets `onRefreshComplete`, and `page` keeps the value that never loaded. The branch where the result has no items also only logs and shows the "数据已加载完毕" toast, leaving `page` ahead of the rows on screen. I want a second counter, `shownPage`, for the page whose rows are displayed. I set it after a successful `addAll` and `notifyDataSetChanged`, and copy it back into `page` on failure or on an empty result. Deriving the previous page by decrementing in each failure path would be fragile, because the handler may move `page` either up or down, and it never goes below 1. Storing the displayed page avoids guessing. `onFailure` must also call `onRefreshComplete` so the spinner stops.

In `onItemClick`, `position` counts list header views, but `vAdapter.list` does not. I should subtract `actualListView.getHeaderViewsCount()` before indexing. When there is no header that count is probably zero, so behaviour there is unchanged.

DialyRecommendFragment has the same callback shape and needs the identical fix. Tests should pin down two things. A pull-up whose request fails must finish refreshing, and the next successful pull must show page 2 rather than page 3. Tapping a row with a header view added must open that row's article.